The product detail presenter talks to its screen through ProductCommentView, and that interface's method names don't match what they do. Liking a product, loading the liked state and opening the cart all hide behind comment names. Callers misread them easily, and the presenter's class comment has to warn about the mismatch. The contract should say what it means.

Right now ProductDetailPresenter holds a ProductCommentView. The like-check callback passes the liked flag to setCommentsEnabled. The like callback calls showCommentsEmpty to report a new like. The cart-add callback calls showCommentsError, which the activity turns into navigator.openShoppingCart. The activity's own comments keep explaining these mappings. The behaviour is fine; only the names lie.

Instead of adding correctly named methods alongside the old ones, I'm renaming the interface itself to ProductDetailView. Its methods become setLiked, showLikeSuccess and openShoppingCart, and showProduct and the two comment-list methods stay as they are. Alongside that I'm updating the presenter's field and constructor type, the three callbacks, the activity's implements clause, overrides and doc comments, and the CartAddCallback comment. I'm also dropping the warning in the presenter's class comment. Any other implementer of ProductCommentView would break, so that needs a check. Tests should pin down that a successful like sets liked and shows the toast, that the liked check forwards its boolean, and that a successful cart add opens the cart.